The data-binding classes for our screens are inconsistent and still depend on the old click helper in the top-level `callback` package. Each layout names its click handler differently ("listener", "diagnosisHandler", and so on), so fragments cannot wire handlers the same way across screens. The click helper now lives in `app.binding`, and every binding should follow it. On the VIN payment screen, the fragment should set its payment-option handler with `setClick` and read it back with `getClick`. Tapping balance, WeChat, Alipay or submit must still reach the matching handler method exactly as it does today.

Today `FragmentVinPayBindingImpl` imports `callback.ClickListener` and receives view clicks through `onClick(int sourceId, View)`. Source ids 1 to 4 map to balance, WeChat, Alipay and submit, and each case copies `mListener` into a local, checks it for null and calls the handler. `setVariable` routes id 2 to `setListener` and id 3 to `setViewModel`, and returns false for any other id. `setListener` stores the handler, sets dirty flag 0x1 and calls `notifyPropertyChanged(2)`. `executeBindings` attaches the click listeners only when flag 0x4 is set. Because the callbacks read the field at click time, swapping the handler later needs no rebinding.

The click helper has moved to `app.binding.ClickListener`. Its callback interface is now `ClickCallback`, and the method a binding implements is `onViewClick`. Other bindings such as the robot tab and robot add screens are moving to implement `app.binding.ClickListener.ClickCallback` and override `onViewClick` as well. This Impl has to follow or it will not compile against the new helper. The abstract `FragmentVinPayBinding` also renames its protected field to `mClick` and declares an abstract `setClick` in place of `setListener`. The Impl's override and every field read must therefore change with it.

I am renaming throughout rather than keeping `setListener` as a forwarding alias. Having two names for one layout variable is exactly the inconsistency this work removes. The diagnosis report binding is moving to `setClick` and `setVm` in the same way. The dispatch code itself stays as it is: the switch on sourceId, the null-check on a localized copy, the 0x1 dirty flag, `notifyPropertyChanged(2)`, and the 0x4 gate for attaching listeners. Only the field name and the callback method name change. I will update the comments that mention `mListener` so they match. The local variable inside each case can keep the name `listener`, because it is only a local.

There is an edge case around the numeric variable ids. `setVariable` still compares against the literals 2 and 3. I need to check that the generated id for the renamed `click` variable is still 2 and that `viewModel` is still 3. If renaming the variable shifts that ordering, `setVariable` would silently return false, and the handler would never be stored. The null-handler path has to stay a no-op when a click arrives before the fragment sets a handler.

Other parts have to change alongside this. The Impl's `implements` clause and the constructor's `new ClickListener(this, n)` calls must point at `app.binding`. The layout's `<variable>` name and its click expressions must use `click`. `VinPayFragment` must call `setClick` in place of `setListener`. The base class also renames the `recyclerView` view field to `rv`, so the fragment's uses of that field need updating. I also need to confirm that the Impl's constructor arguments still line up with the base constructor.

A test should inflate the binding and set a handler through `setVariable(2, ...)`, then assert that `getClick` returns that same handler. It should then click `yuePayLayout`, `wechatPayLayout`, `aliPayLayout` and the submit view in turn. Each click should call only the matching method: balance, WeChat, Alipay or `submitPayment`. A click with no handler set must not throw. `setVariable` with an unknown id must return false. Replacing the handler after the first bind should send later clicks to the new handler without another full invalidate.